The BrushShapes class has redundant casts that compilers and linters flag as warnings. BufferedImage.getSubimage already returns a BufferedImage, and createGraphics already returns a Graphics2D. These casts should be dropped so the code reads cleanly and the warning list stays useful. Behaviour must not change.

In the sub-image helper, the method returns img.getSubimage(x, y, neww, newh) cast to BufferedImage. In makeRotatedImage, g2 is assigned destImg.createGraphics() cast to Graphics2D. Both APIs already declare those exact return types. The casts are no-ops that only produce unnecessary-cast warnings. I remove them and leave everything else alone: the clamping of y to zero, the neww/newh bounds, the square TYPE_INT_ARGB_PRE canvas, and the ±30-degree rotations.

The other way would be to suppress the warnings. That keeps noise in the source for no gain, so removing the casts is better. The compiled behaviour is identical, since the static types already match. Nothing can fail at runtime that could not fail before. The other files in this cleanup probably get the same treatment and still need a look. No new test logic is needed. The existing checks on the cropped and rotated brush images should still pass with the same dimensions and pixels.